The family rank list binder still overrides `bindItem` and `createViewHolder`. The shared `ItemViewBinder` contract now uses `onBindViewHolder` and `onCreateViewHolder`, so this adapter falls out of step with the other binders and probably no longer compiles. It needs to conform again so rank rows keep binding and inflating.

`FamilyRankAdapter` extends `ItemViewBinder<FamilyMedalItem, BindingViewHolder<ItemFamilySeasonStarBinding>>`. In `bindItem` it fills `avatarIv`, `nameTv` and the rest from the item. In `createViewHolder` it inflates `ItemFamilySeasonStarBinding` with attachToParent false and wraps the result in `BindingViewHolder`. The binders changing alongside it (tag, medal, info, rewards, view pager, season stars, message binders) all move to `onCreateViewHolder`, and all but the message binders also move to `onBindViewHolder`. That means the base class's abstract or open hooks are probably being renamed. If so, these `override` declarations no longer match anything and the build breaks.

I only rename the two overrides and keep their bodies and signatures exactly as they are. I don't add shims or delegating methods under the old names, because every sibling simply renames too. Other files change their item field or view method names, such as `isShowCreate` and `bindMedal`, but this file's body uses nothing like that, so nothing else here moves. A compile check is the main guard. A rendering test could confirm that a `FamilyMedalItem` still fills the avatar and nickname through `onBindViewHolder`.